The word-of-the-day picker calls RegistrationManager.start2, one of several numbered variants of the start call that callers pick between. RegistrationManager's start is being consolidated under a single name, and the picker should use it so it keeps compiling and behaves like the other callers.

Right now showWordOfDayWhenReady and showWordWhenReady both call RegistrationManager.start2 with the context and an anonymous RegistrationCallback. Its onReady reads RegistrationManager.getInstance().today() and then shows the day's word through showWordForDay, or passes dayBased on to showWord, depending on the method. Other callers use different spellings of the same operation. One uses startRegistration with a callback, another uses start3 with just the context. The project is settling on a single start name with two forms: with a callback and context-only. Once the numbered names go away, start2 will no longer compile, so both call sites need to move to start(context, callback). The callback body stays as it is.

I'm keeping the callback form instead of calling the context-only start and reading getInstance() right away. getInstance() can be null while the lookup index is still loading, and onReady is what guarantees the instance exists before today() is called. A test should confirm that the listener fires only after onReady, that it receives today's value, and that dayBased still passes through to showWord unchanged.